Every Robolectric job test repeats its own setup to undo what earlier tests leave behind: stale Session, the app's kept application, utilcode's application, camera/storage permissions, and sometimes debounce waits. The copies have drifted apart. One shared starting point should make each test begin as a fresh app process.

Today this test's setUp closes any leftover Session.mInstance and uses reflection to point PropertyApplication._instance at the current RuntimeEnvironment application. It also re-inits utilcode's Utils before calling AppHarness.connect(), and only then grants CAMERA and storage permissions. The sibling tests carry near-copies that have each drifted. Some sleep 850 ms for the 800 ms tap guard, some force ClickUtils' static debounce flags back on, some clear UtilsActivityLifecycleImpl's activity list, and ComplaintJobsTest resets EventBus's defaultInstance. Each test fixed only the leak it happened to hit, so the rest stay exposed to the others.

I want all of that reset to live in one place. Since every test but OwnerJobsTest already calls AppHarness.connect() in setUp, I reduce setUp to that call and have the harness do the resets. OwnerJobsTest currently goes through CarVisitorJobsTest.start() and grants permissions itself, so it moves to connect() too. That probably means CarVisitorJobsTest and the harness still need a look to confirm they cover every reset listed here, including the debounce flags and EventBus. A test should show that a second test class run in the same JVM logs in and opens screens exactly like the first one.